In the loop of GraphFragment that sorts step results into dark, reference, blank and sample spectra, the local variable holding each entry's getX() value is called sampleName. That name is misleading. The value is really the kind of step, and most of the branches handle entries that are not samples at all. Anyone reading or debugging this code can easily take it for a sample's display name. I want the variable to say what it holds, with no change at all to behaviour or log output.

Right now the loop calls getX() on each ExperimentAnalysisData and stores the result in a local named sampleName. It compares that value against SPECTRUM_TYPE_DARK, SPECTRUM_TYPE_REF and SPECTRUM_TYPE_BLANK from NetworkCommunicationUtils, and keeps the matching entry as darkAnalysisData, referenceAnalysisData or blankAnalysisData. Anything else is added to sampleSpectraData. The comment above the branches already says each entry is classified by its getX() value. So the value works as a type tag, and calling it sampleName is wrong for three of the four branches. In the sample branch it also reads as if it were a user-facing label.

I plan to rename the local to stepType and update every use: the three equals comparisons and the four SmartLog.d messages. I considered adding a type accessor on ExperimentAnalysisData, but that would touch another class for what is only a readability fix inside this method. A local rename keeps the change contained. The variable is local, so nothing outside this block refers to it. readValues, the (i-3) index in the sample log line, and the classification order all stay as they are.

There is no functional edge case here. The null behaviour of calling equals on the getX() result is the same before and after. A test would only need to confirm that classification is unchanged. Given step results whose getX() values are dark, reference, blank and one or more other values, the dark, reference and blank data should be assigned as before, and the remaining entries should end up in sampleSpectraData in their original order.